When stepping through search hits in the PDF preview, the reader only jumps to the page that holds the match. On a zoomed or tall page the highlighted hit can sit off-screen, so the user has to hunt for it. Each next or previous step should bring the current match into view.

The next/previous search handler in PDFPreviewActivity has two paths. When the next box is on the same page, it moves searchBoxIndex along the current result's searchBoxes. When it crosses pages, it sets SearchResult.current to the new result and picks the first or last box depending on direction. Both paths call reader.setDisplayedViewIndex(pageNumber), which picks the page but never scrolls to the box. Moving between two hits on the same page therefore changes the highlight and nothing else, and the hit can stay off-screen.

I'll give ReaderView a scrollToBox(page, RectF) method. It calls setDisplayedViewIndex first. It then scales the box from page points to shown size and sets scrollOffsetX and scrollOffsetY so the box lands a third of the way down and across the view. In continuous mode it adds pageTop. After that it clamps the offsets. The guards for a zero height (before layout) and a null box fall back to the old behaviour. I'll call it from both paths with the box at the chosen index, so scrolling stays in step with setCurrentSearchBoxIdx. A test should check that a hit far down a zoomed page lands inside the viewport, and that offsets near the page edges stay clamped.